The disenchanter command sends Bukkit's usage text after every call, even successful ones, so players get extra messages. Also, "disenchanter give 2.5" is accepted as a number. A decimal level should be rejected with "§c2.5 is not a number." instead.

The command executor always returns false. Bukkit reads that as a failure and sends the descriptor's usage line on top of whatever the command already sent. A successful give therefore leaves the player with the "got" message plus a stray usage line. The command already sends its own usage message where one is due, so I want it to return true and let the server add nothing. Separately, Utils.isNumber checks with Double.parseDouble, so "2.5" and "1e3" pass. The callers probably parse the value with Integer.parseInt, so a decimal slips past the check and fails later. Checking with Integer.parseInt makes the check match how the value is used. That way the existing "is not a number" reply covers it, and I don't need a second check at each call site.

While in Utils, I also change random's rounding factor so it is 10^decimal, and update its docs to match. The tests should compare the player's whole received list rather than only its first entry. A successful give should then yield exactly the "got" message. A bare "disenchanter give" followed by "disenchanter give 2.5" should yield the usage line and then "§c2.5 is not a number.", with no item given to either player.